Across the adapter classes, calls to PicassoHelper.load cast the result of helper.getView(...) to ImageView, even though getView already returns the needed type. These casts make the code noisy and keep android.widget.ImageView imports that serve nothing else. Some adapters also build a SpannableString from an empty string prefix that adds nothing. Clean these up without changing behaviour.

In CommodityAdapter.convert, the cover goes to PicassoHelper.load through an explicit ImageView cast on helper.getView(R.id.coverIv). BaseViewHolder.getView is probably generic in the return type, so Java can infer ImageView from PicassoHelper.load's parameter, which makes the cast redundant. That generic signature still needs a check in the library version. Once the cast goes, the ImageView import does nothing in this file. The SpannableString is built from "" + goodsName, and goodsName is already a String, so the concatenation gives the same text. The leading space stays, so the icon span over 0 to 1 still covers the placeholder and not the name.

The same pattern appears in OrderAdapter, the blessing music adapters, MyCommentAdapter and others. I'll fix all of them together so they stay consistent. Where ImageView is still used elsewhere in a file, as BlessingScrollAdapter probably does, I'll keep the import. No behaviour changes, so the check is a clean compile plus a glance that covers and source tags still render.